The PDF detail screen calls its database, preferences, time formatting, file-to-URI, sizing, keyboard, toast and event-bus helpers through short, meaningless names like `l_2.b0()`, `n_2.e(...)`, `s.d(...)`, `t.b(...)` and `n.a.a.c_2.c().l(...)`. Nobody can tell what a line does without tracing it, so reviewing the rename, delete, share and OCR-quota logic is slow and error-prone. The screen should call these libraries through their real, documented APIs, matching the sibling document screens being cleaned up the same way. What users see should not change.

Right now this activity keeps a `Realm` typed as `l_2`, gets it with `l_2.b0()`, queries with `j0(ScannerDoc.class)` and writes with `Z(bgRealm -> ...)`. Preferences are an `n_2` read with `e("free_ocr", 0)` and written with `j(...)`. Timestamps go through `s.d(millis, "yyyy.MM.dd HH:mm:ss")`, share URIs through `t.b(file)`, the item spacing through `p.a(15.0F)`, and events through `n.a.a.c_2.c().l(...)`. Keyboard and toast calls are single letters as well. Each call maps onto a well-known API in Realm, the blankj utilcode helpers or greenrobot EventBus. Right now the reader has to guess which one.

The problem is not a runtime fault. It is that these names hide intent. Take `deleteDocument`: it looks up a `ScannerDoc` by fileId and fileType, deletes it in a transaction, posts `UpdateDocEvent` and finishes. None of that shows through the current names. The same goes for the OCR free-use counter, which the code decrements even when Pro is active. The existing comment documents that, but it is hard to check against `j`/`e` calls. The other document activities are moving to the real library types in the same pass, so this file should match them.

My approach is a mechanical one-to-one rename to the public APIs. `Realm.getDefaultInstance()`, `where`, `executeTransaction`, `SPUtils.getInstance()`, `getInt` and `put`, `TimeUtils.millis2String` with the same pattern string, `UriUtils.file2Uri`, `SizeUtils.dp2px`, `EventBus.getDefault().post`, `KeyboardUtils.showSoftInput`/`hideSoftInput` and `ToastUtils.showShort`. I could instead wrap these in project helpers like the prefs and time wrappers some files have used. That would add another layer to learn, though, and the sibling activities are converging on the library types directly. I am also not restructuring anything here. The transaction bodies, the fileId-only lookup in `updateFileName`, the event-before-finish order and the quota arithmetic all stay as they are, so the change can be reviewed as a pure rename.

There are edge cases in the mapping, and I need to get each one right. `getInt` has to carry the same default of 0 so a fresh install with no `free_ocr` key still behaves as before. `put` with an int must keep storing an int, or a later `getInt` may fail. `millis2String` must receive the same pattern so the displayed time format is unchanged. `dp2px(15.0F)` must yield the same pixel spacing the old helper gave. The dialog types `d_2`, `f_2` and `g.u.a.a.d_2` keep unclear names. I am leaving them alone for now, because their real counterparts need their own look.

Other things need to change or be checked too. The imports for `KeyboardUtils` and `ToastUtils` need a look so the new method names resolve against the right class. The old `g.c.a.a.*` and `h.b.l_2` imports should go away entirely. The `UpdateDocEvent` and `VipEvent` subscribers elsewhere probably register with the same bus that `EventBus.getDefault()` returns, but I should confirm that. Otherwise list refreshes and VIP state would silently stop. The build configuration must have the utilcode, Realm and EventBus artifacts available under these package names.

Tests should cover a few things. Renaming a document updates its name and time in the store and posts `UpdateDocEvent`. A duplicate name within the same fileType is rejected, while the same name under another type is allowed. Deleting removes the record, posts the event and finishes the screen. The `free_ocr` counter starts at 0 when absent and drops by one per recognition. The shown timestamp follows `yyyy.MM.dd HH:mm:ss`.